The list setup in GuessFragment gives its RecyclerView layout managers numbered names: linearLayoutManager, linearLayoutManager1 up to linearLayoutManager4. The numbers follow no order, and none of them says which list the manager drives. Someone reading the setup code cannot tell at a glance which manager belongs to the coin strip, the delivery-time strip, the buy and sell trade lists or the positions list. The managers should be named after the list they serve, in line with the same cleanup in the related chat activities and OptionsFragment. Behaviour must not change.

Today GuessFragment sets up five RecyclerViews the same way each time. It builds an adapter, makes a layout manager, hands the manager to the view and sets the adapter. The managers are linearLayoutManager for recy_main (coins, horizontal), linearLayoutManager2 for recy_time_type (a horizontal FullyLinearLayoutManager), linearLayoutManager3 and linearLayoutManager4 for rv_trade_up and rv_trade_down (both vertical), and linearLayoutManager1 for rv_curr (positions, vertical). Nothing is broken. The numbering just carries no meaning, and it is not even in the order the lists appear: the positions manager gets "1" but is set up last. That makes this long setup method harder to scan than it needs to be.

I want each local to say which list it drives: coinManager, timeTypeManager, tradeUpManager, tradeDownManager and positionManager. The related screens get the same treatment alongside this. CashLineGuessPorChatActivity uses coinManager, timeTypeManager, tradeUpManager and tradeDownManager for its matching lists, and OptionsFragment uses tradeUpManager and tradeDownManager. Sharing these names means a reader moving between the fragment and those activities sees the same wiring under the same words. For positions I name it after what this fragment calls the data (positions, positionAdapter) and not after the view id rv_curr, because the role is clearer than "curr".

I could instead make the managers fields, or pull out a helper that builds a LinearLayoutManager for a given orientation. Neither is worth it here. The managers are used once, right where they are made, so a field would only widen their scope. A helper would hide the one place where the type differs: the time-type strip uses FullyLinearLayoutManager, not a plain LinearLayoutManager. Keeping the locals inline and only renaming them leaves each constructor call, orientation flag and reverse-layout argument exactly as it is.

The edge cases are about scope. Every rename must stay local to its method. Before settling the names I still need to check that no field or other local in GuessFragment is already called coinManager, timeTypeManager, tradeUpManager, tradeDownManager or positionManager, since a local could then shadow it or fail to compile. I also need to confirm that nothing later in the same method still refers to the old names, for example a scrollToPosition call on one of the numbered managers. The comments that say the adapters hold underlyingList, deliveryList and positions in place stay as they are, because they describe the adapters, not the managers.

There is nothing new to test, since behaviour is unchanged. A build pins down that no stale reference is left behind. A quick manual pass over the screen should confirm that the coin and delivery strips still scroll horizontally and the trade and position lists still scroll vertically. That shows every manager was paired with the same view and orientation as before.